Creating the parent folders for a generated file fails when more than one folder level is missing. A file meant for a nested path like "Docs/Notes/x" ends up with no folder to land in. Every missing folder on the path should be created, from the top down, so generators can write into nested folders that do not exist yet.

Today createParentRepositories takes the resource's parent and checks whether the grandparent exists. If it does, it creates the parent. If it does not, it recurses on the grandparent and stops there. That call only sees to the grandparent's own parent, so neither the grandparent nor the parent is ever created. For "Docs/Notes/file" with neither folder present, the recursion reaches Docs, whose parent is the project rather than a FOLDER, does nothing, and returns. Notes is never made.

The fix is to always recurse on parentResource itself, which makes sure everything above it exists, and then create parentResource if it is missing. The recursion still ends where the parent is not of type FOLDER (the project level), so it terminates. A test should generate into a two-level missing path such as "Docs/Notes" and into a single missing folder such as "Generated", and check that existing folders are left alone.